Two card-payment screens misbehave. On the game-card (JunWang) screen, a valid card submitted before the screen has its ticket is never sent once the ticket check ends, so the user is stuck and has to tap again. On the mobile recharge card screen, choosing a card worth exactly the order hides the tip, and choosing a different card afterwards leaves it hidden, so the user loses the plain or balance tip. Both should behave correctly, and tests should cover both.

In JunWangInfoActivity.submit() the submitting flag is set before validation so that a second tap is ignored. When the ticket is not ready yet, the valid entry only sets pendingSubmit and returns, and submitting stays set. When the ticket finishes and onPrepare() calls submit() again, that call is refused as a duplicate. So the deferred path has to clear submitting, like the invalid path does. I also need the ticket's end to reach onPrepare() at all. Making BasicActivity's onTicketFinish() call onPrepare() covers every screen that defers work there, so I don't need a separate hook per activity. While I'm there, the handler's dismiss case should check that activity is not null before using it, since it probably holds the screen through a reference that can be cleared.

For the recharge card, the tip-building code hides tip_container on an exact match but never shows it again. Setting it visible at the start of every computation, before the branch that may hide it, is simpler than tracking the previous choice.

Tests. In the JunWang flow I set ticketSuccess to false, tap next, and let the looper drain. Then I assert that nothing was started, which shows the card really waited. Calling TicketFetcher.with(...).fetch(null) then ends the ticket check, and the existing steps that expect PayResultActvity and the finish behaviour must still pass. For the recharge screen I open it from PayCenterActivity through szfpay with an order amount of "10". I choose the first grid amount and expect the tip to be GONE, then choose the second and expect it VISIBLE again. This assumes the first amount in the grid exactly matches the order, which I still need to confirm against the grid's data.